Number display on the sign-card share screens, the recipe plan and the food and exercise adapters is not consistent. Some places format calorie, count and weight values with one string helper (`formatNumber`) and others with another (`formatDecimal`). The same quantity can therefore appear differently depending on which screen shows it. We want every calorie total, food count, exercise count and weight on these screens to go through a single shared number formatter, so the output looks the same everywhere and there is one place to adjust it later.

In this share-data adapter, the exercise calorie total, the food calorie total and the per-item counts in the two detail child adapters are formatted with `StringUtils.formatNumber(x.toString())`, with a unit like "千卡" or `item.unit` appended. Elsewhere the text share adapter uses `StringUtils.formatDecimal` for the same kinds of values. The recipe plan, recipe fragment and custom exercise unit adapter use `formatNumber`. So "how a quantity is printed" has at least two implementations and depends on which file renders it. That is the inconsistency, not any single bad call site.

My plan is to route all of these through one utility, `NumberFormatter.format`, in `com.calmedor.weightrecord.util`, and import it in each file. I'm not folding everything into one of the existing StringUtils methods, because the job is to pick a single formatting rule and own it in one place. A dedicated formatter keeps that rule out of a grab-bag string class. The call shape stays string-in, string-out, and some callers pass a nullable string, such as `exerciseTime?.toString()` and `item.count?.toString()`. So the new function has to accept null and still return something printable, the way the old call sites probably relied on. A non-null `count` of null-ish value stringifies as "null", which the formatter should probably not echo back. That still needs a look. The unit suffixes and the surrounding text stay untouched.

Other files move in the same pass. The text share adapter also drops `StringUtils.isBlank` in favour of `isNullOrBlank()`. The recipes plan activity switches to `AppPreferences.getOnlineConfig()` and `CommunityReporter.trackSimpleEvent`. Any remaining `formatNumber`/`formatDecimal` callers need checking. A test should pin `NumberFormatter.format` on an integer-valued float like "250.0", a fractional value like "2.5", null and blank input. It should also confirm that the two former helpers' outputs now agree for the same input.